The foreign-currency rate test only checks the default rate being saved. It should also cover two cases: typing a payee must not pull in a stored last category, and a transfer saved with a blank rate field must store a rate of 1, not the suggested default.

Right now foreignCurrencyRate opens Savings, types a withdrawal of 8, and flips the category between "Transfer: Checking" and "Food". It checks that txtrate shows 1.25 for the transfer and disappears for Food. It then saves and expects Rate 1.25. That leaves two things untested. One is how typing a payee interacts with the category. The other is what happens when the user clears the suggested rate. I'll set every payee's LastCategoryID to 3 through `_app().msdb!!.executesql(invoke(...))` and type "shop" as the payee. Then I assert btncategory still reads "None". Whether "shop" counts as a non-matching or partial payee name probably needs a check against the seeded data.

For the rate, I'll empty txtrate before Save and assert the stored rate is 1. I'll query `Rate = 1` rather than the raw Rate. That way the check passes whether the column holds 1 or 1.0 and doesn't depend on how the number is formatted. The rest of the flow stays as it is.